The station model in PlaceItem stores two fields as str1 and str2, names that say nothing about what they hold. That makes the parsing and search code hard to read and easy to misuse. Give these fields and their accessors meaningful names, with no change in behaviour.

PlaceItem keeps six pieces of station data. Two of them are called str1 and str2, with plain getters and setters. ChoosePlaceActivity splits each pipe-separated station line and fills str1 from index 0 and str2 from index 4, next to name, code and pinyin. The search filter then matches searchTopic against all of these except code. Reading that filter, you can't tell what str1 and str2 hold. Going by where they are parsed and how they are searched, they look like a short abbreviation and pinyin initials, so I'll call them abbreviation and initials.

This is a pure rename. I'll change the fields, getters and setters together and update both call sites in ChoosePlaceActivity: the parsing block and the search filter. Any other caller of getStr1, setStr1, getStr2 or setStr2 still needs a look, since the old names will stop compiling. Parsing indices stay the same. A test should check that a parsed line puts index 0 in getAbbreviation and index 4 in getInitials, and that search still matches on both.